In the partner SDK test harness, after the Compose main dispatcher is reset between tests, state changed outside a composition no longer recomposes any screen. Later tests then see stale UI. The SDK's screens need to keep recomposing on state changes across the whole test run.

Today releaseComposeMainDispatcher takes the dispatcher's lock and clears toRunTrampolined and toRunOnFrame. It then resets the scheduledTrampolineDispatch and scheduledFrameDispatch flags, so stale work left by an earlier test whose looper was reset gets dropped. Clearing every trampolined task also throws away Compose's snapshot notifier, the task tied to GlobalSnapshotManager. That notifier is process-wide and is probably registered only once, so once it is dropped, global snapshot writes made outside a composition never trigger recomposition again.

I want to keep that entry and drop everything else. I will filter the collection with retainAll, matching "GlobalSnapshotManager" in each element's toString(). That string check is fragile, because it depends on how the runnable or continuation describes itself. It needs a look against the Compose version in use. toRunOnFrame can still be cleared completely. A test should change state from outside composition in a test that runs after an earlier one and confirm the screen recomposes.